The view holder class in ChatListAdapter is called HolidayHolder, and that name has nothing to do with what the adapter shows. Each row is a CharacterData entry that either opens ChatActivity or shows a rewarded ad first. Anyone reading the adapter or its Javadoc is pointed at a "holiday" concept that does not exist in this code. The sibling VideoListAdapter uses the same misleading name. I want the holder renamed to describe what it holds, with the adapter's generic type, method signatures and comments matching, and no change in behavior.

ChatListAdapter extends RecyclerView.Adapter parameterized on its inner class HolidayHolder. onCreateViewHolder inflates layout_call_recyclerview and builds a HolidayHolder from the view and viewType, which is the row position. onBindViewHolder takes a HolidayHolder and points the shared view fields at that holder's views. The holder's constructor also writes into those adapter-wide fields, and per the Javadoc each new holder starts a rewarded-ad load. Only the comment on the shared fields mentions HolidayHolder by name. The rows are CharacterData items, so the name is plain noise.

I'm going with CharacterHolder because it follows the element type, CharacterData. I'm not using a shared name across adapters. VideoListAdapter gets the same rename, to VideoHolder, which follows VideoModel. Each adapter declares its own package-private inner class, so unique names cost nothing and make it clearer which file you are in. I'm deliberately not touching the shared mutable view fields or the one-view-type-per-position scheme. Those are separate concerns, and mixing them into a rename would hide any behavioral change.

Every reference has to move together: the generic argument in the extends clause, both override signatures, the qualified constructor call ChatListAdapter.HolidayHolder, the class declaration and its constructor, and the comment naming the holder. The inner class isn't private, so other code in the package could probably reference ChatListAdapter.HolidayHolder. I still need to search the project for leftovers before building. No new logic needs testing. A successful compile plus a quick check that the list still binds rows and triggers the ad-or-chat flow on click is enough.